The app registers only a login screen with the shared account configuration, so there is no bind-phone screen for flows that need one. Users who must attach a phone number by SMS cannot complete sign-in. The app should register the bind-phone screen too.

Right now BaseApp's onCreate sets up AppConfigHolder by calling initContext and then registering LoginTemplateActivity through activityConfig.setLoginActivity. Nothing tells the account library which activity handles phone binding. A bind-phone flow that looks the screen up from the configuration probably gets nothing to launch. BindPhoneActivity already exists in the usercenter UI package, so the fix is to register it next to the login screen.

Since setLoginActivity appears to return the config, I'll chain setBindPhoneActivity(BindPhoneActivity::class.java) right after it and import the class. That keeps all screen registration in one statement at the same point in startup, before the channel and debug settings. I still need to check that the setter exists and chains as I expect. A test should open BindPhoneActivity, request a code, and confirm two things. A wrong code shows the server's error toast and keeps the page open. The right code finishes the page with result 890 and stores the nickname.